The main screen's activity code is harder to read than it needs to be. The list of downloaded ad-banner bitmaps has a confusing name, and the worker that fills it uses a different misspelled name for the same list. Toast calls pass a bare number for their duration. One string local in the banner click handler is never used, one value is converted to a string even though it already is one, and one URL is built with an awkward StringBuilder chain. I want this tidied so the code reads clearly and matches the similar cleanups in the other activities. Nothing the user sees should change.

The activity keeps up to four banner bitmaps in a field called arrayArrayList. The private InitImageArray runnable receives that list and stores it in its own field, arraylArrayList. It fills the list on a background thread, then signals downloadHandler. The handler walks the list, wraps each bitmap in an ImageView and adds it to imageViews. Neither name says what the list holds, and the one-letter difference between them makes it look as if there are two lists when there is only one. I'll call both bitmapList. The inner class then shadows the outer field, just as its pagerDescArrayList already does. The constructor assigns through this.bitmapList, and the later addAll is also qualified with this. Both point at the same list object anyway, so the shadowing can't send bitmaps to the wrong place.

The Toast calls in the handler and in the version-check callback pass 1 as the duration. Toast.LENGTH_LONG is the named constant for that value, so using it keeps the duration the same and says what is meant. I'm not changing any toast text or where the toasts appear, even though they look like debugging output ("change", "回调执行了", the jsonObject dump). Removing or rewording them would change what the user sees, and that's outside a pure cleanup.

In the banner click listener, a local st is set to pagerDescArrayList.get(temp).get(2) and never read. The next statement fetches the same element again and calls toString() on it before passing it to loadDataWithBaseURL. The inner lists are ArrayList<String>, so toString() on an element returns the same string. I'll drop the unused local and the redundant call. One edge case to check: if that get could fail, it used to fail at the unused local and will now fail a few statements later. No work with visible effects happens in between, only finding the WebView, so the outcome is the same.

When the JSON is parsed, finalURL is built with new StringBuilder(String.valueOf(baseURL)).append(addURL).toString(). Plain concatenation, baseURL + addURL, produces the same string, including when baseURL is null, where both forms give "null". I'll switch to concatenation. The rest of the parsing, and the order in which finalURL, imageName and the description go into each inner list, stay the same. That order matters, because the click handler reads index 2.

The other activities are getting the same kind of tidying in the same pass: a literal instead of String.valueOf(0), a clearer ContentValues variable name, and dropped intValue() calls on the request type. So this file only needs to be consistent within itself. I'll search it for any remaining use of either old list name, including in comments, and look over the rest of the file for other bare toast durations, to be sure the renames are complete and the build still compiles.

There is no logic to cover with a new unit test, so checking means confirming nothing changed. The project should build. Opening the main screen should still show one page per downloaded banner, at most four, limited by how many descriptions were parsed. Tapping a banner should open the dialog with the same HTML description. The finalURL passed to the downloads should match what the old code produced for the same baseURL and img_src. The toasts should still show the same long duration.